The product screen and the product-card list code still use Java-style accessors: explicit setter calls for the amount buttons' bundle, unit, quantity and listeners, setter calls for adapter callbacks, getter-style calls for product flags like favorite, hit, own brand and unavailable, and the presenter's card-online check. The New Post availability check is read as a property. The models, views and presenter now expose Kotlin-style properties instead, plus a function for the New Post check, so these callers no longer match. The callers should use the new API and keep the screens behaving exactly as before.

In the product fragment, the two amount buttons, btnEditOrder and btnEditCart, are set up by calling setBundle, setUnitType and setQuantity. Their listeners are attached with setAmountPickerListener, setIncreaseListener and setDecreaseListener, each taking a trailing lambda. The similar and recommended adapters get their callback through setCallback. The gallery adapter is configured with setImageClickCallback and setShoudHandleImage. The product is queried with isFavorite(), isHit(), isOwnBrand() and isUnvialable(), and the presenter with isStoreSupportCardOnline(). isNotAvailableForNewPostDeliveryType, on the other hand, is read without parentheses, as if it were a property.

The declarations behind these calls are changing shape. The view and adapter setters are probably becoming mutable properties, with function-typed listeners. The product flags and the card-online check are probably becoming read-only properties. The New Post check is going the other way and becomes a function, probably because it is derived from delivery state rather than stored. Every caller has to follow, or the module will not compile. I could keep thin setter wrappers so that old call sites keep working. That would leave two ways to do the same thing, though, and in Kotlin a property with a same-named setter function is awkward anyway. So I update the callers directly.

Most of the work is mechanical, but some spots need care. The order in which bundle, unitType and quantity are set must stay ahead of setAmount, because the amount rendering probably depends on the unit and the multi-pack mode. setAmount itself stays a method, and so do showPushToOrderButton and showPushToCartButton. The listener lambdas take two parameters, (amount, needAnimate) in the fragment and (amount, isFirst/isLast) or (newValue, isFirst/isLast) in the shopping delegates. Assigning them must type-check against the new function types. Trading a trailing lambda for an assignment still replaces the listener once per bind, so rebinding behaves the same. In ShoppingPreviewCardDelegate, the increaseListener and decreaseListener assignments come at the end of a chained binding expression. cartData.setCached becomes cartData.cached, matching what ShoppingProductCardDelegate already does.

Some calls keep their parentheses because they remain functions: isHaveToShowClose(), isNeedShowExcisableWarning(), isNewPostFreshDeliveryType() and isAnimatedNow(). I have to avoid turning these into property reads by accident. isNotAvailableForNewPostDeliveryType() is now called from many places: the button choice, the swap-button text, the warning visibility and text, the comment section, the scroll-to-similar logic, the gallery dimming and the cart-button reset. If it recomputes each time, it should stay cheap and return the same answer within one render pass. That is worth a look in the presenter.

Other files need the same treatment. The shopping preview and product card delegates, CartItemUnavailableDelegate, AlternativeItemDelegate, ProductFullCardDelegate and RecommendationProductsAdapter between them set productsClickListener, listClickListener, favoriteListClickListener, increaseListener, decreaseListener and amountClickListener. Any remaining callers of the old setters or getters elsewhere in the project still need a search, because the compiler will flag them one module at a time.

Since nothing here should change behaviour, tests should pin the visible outcomes. With cartData.amount > 0, the product in stock and New Post not blocking, the amount editor shows its amount. When New Post blocks and no close button is needed, the replace button appears and the swap text is delivery_new_post_product_unavailable. In setupWarnings, the when-branches pick the fresh-products warning, an empty string, or the fresh/tobacco-alcohol text in the same cases as before. The gallery dims to 0.5f alpha when the product is out of stock or blocked. The favorite icon and the hit and own-brand flags follow the product's properties. A listener test should confirm that increase and decrease still update cartData.cached before cartData.amount.